The photo viewer activity for this gallery is hard to read and maintain. Many names say nothing about their purpose: parameters like paramBundle, arg0 and paramInt, locals like bool, str2 and localIntent1, and a field called photoSettings that actually holds the shared image cache. Anyone changing caption toggling, paging or wallpaper export has to decode each name first. I want every parameter, local and field in this activity to have a name that says what it holds, with comments kept in line with those names. Behaviour must stay exactly as it is.

The activity works today, but its names fight the reader. The field photoSettings is assigned from ImageCache.getInstance(this) in onCreate and passed into PhotoViewerFragment.newInstance, so it is an image cache, not settings. The ViewPager callbacks take arg0, arg1 and arg2. refreshFragment takes paramInt and a flag called setToBoth, which is passed straight on as the second argument of setCaptionsVisible. Both result-returning handlers use a boolean named bool. copyAssetToFile uses long local names for its streams, buffer and exceptions. The set-as-wallpaper path uses str2, photo2 and localIntent1. None of this is a behaviour problem. It is purely a readability problem, so I will rename and nothing else.

I will take names from what each value is and from the framework's own vocabulary. The image cache field becomes imageCache. The onCreate bundle becomes savedInstanceState. The context menu parameters become menu, v and menuInfo. The pager callbacks use position, positionOffset and positionOffsetPixels. The broadcast receiver gets context and intent. The booleans become result. In copyAssetToFile I use srcFileDescriptor, in, out, buffer and e. For refreshFragment, position is clear. The flag is harder. setToBoth suggests two targets, but the value only marks whether the page is the current one when captions are toggled. I will call it animate and follow the fragment's parameter meaning. I still need to check setCaptionsVisible in PhotoViewerFragment to confirm that reading before I commit to the name.

The comments have to move with the names. The javadoc on onPageScrolled talks about arg0 and arg0 + 1. The comment in onOptionsItemSelected says the current page gets setToBoth true. Both would become wrong the moment the identifiers change, so I will reword them to say position and animate. I will not touch any other comment, and no comparison, bound or control flow changes.

Shadowing and scope need care. In copyAssetToFile, reusing e for the IOException inside the finally block is legal, because the outer catch variable is out of scope there. In the wallpaper method, renaming localIntent1 to intent and photo2 to photo must not collide with another local of the same name in an enclosing scope of that method. I still need to read the whole method to confirm that. The receiver's parameter named context does not clash with anything, because the body only uses it for the toast. imageCache has exactly two uses, its assignment in onCreate and the newInstance call in the adapter, and both need renaming together. Nothing outside the class should refer to a private field or to parameter names, so I expect no other files to change. A project-wide search for photoSettings is still worth doing.

I considered going further, for example replacing the manual stream closing with try-with-resources, or tidying the result variables into early returns. Either would change structure and raise questions about API level and exception ordering. That goes beyond a rename, so I will leave it for separate work where its behaviour can be judged on its own.

Since the point is no behaviour change, the checks are about keeping behaviour stable. Context menu items in groups 1 and 3 should still be added under the same conditions. A saved bundle without the caption key should still restore captions as visible. refreshFragment should still ignore positions outside 0 to count minus 1, so with 5 photos position 5 does nothing. copyAssetToFile should still rethrow its IOException after logging it. Any existing tests around these should pass untouched, and the build has to compile cleanly.